The view binding classes, including ActivityGalleryBinding and its siblings for settings, the gallery image viewer, the interaction dialog and the purchase screen, look up their child views through a helper, lt1.x, whose name says nothing about what it does. Anyone reading or maintaining these bindings has to dig into that helper to learn how children are found. I want every binding to use the standard AndroidX view binding child lookup instead, so the code reads like ordinary view binding and depends on a documented library call. The checks and failure behaviour must stay the same.

Today ActivityGalleryBinding.bind walks a chain of nested null checks inside a missingId block. It sets id before each lookup, calls lt1.x(resourceId, rootView), casts the result to the expected type, and moves deeper only when the view is non-null. The included action bar and ads containers are passed to LayoutActionBarBinding.bind and IncludeAdsBinding.bind along the way, and those results are thrown away. The only problem is the lookup helper. Its name is unclear, and readers cannot tell it is a child-view search without opening it.

ViewBindings.findChildViewById from androidx.viewbinding is the documented call for this job, and it returns null when the child is absent. That fits the existing null checks directly. The one thing to watch is argument order: lt1.x takes the id first and the root second, while findChildViewById takes the root first and the id second. Each call site has to be flipped, not just renamed. I also want to confirm that lt1.x really is a plain child search under the root returning null on a miss. If it does anything extra, the swap would change behaviour, so I will read it before committing. I prefer swapping the helper over wrapping lt1.x with a better name, because a wrapper keeps the unclear dependency alive and adds nothing.

The control flow stays the same. The order of lookups, the id bookkeeping that feeds the missing-id path, the casts that can throw ClassCastException, the discarded included bindings and the late root cast all remain. The same mechanical swap applies to SettingsActivityBinding, ActivityGalleryImageViewerBinding, ActivityInteractionDialogBinding, ActivityPurchaseBinding and probably the other generated bindings. Each one swaps the import of unnamed.lt1 for androidx.viewbinding.ViewBindings. Afterwards I need to check whether anything else still uses lt1, and whether the viewbinding artifact is already on the module's classpath.

A test should inflate each layout and bind it, checking that every kept field is the expected view. It should also remove one child id and confirm binding takes the missing-id path with that id, not a different one. A third case puts a view of the wrong type under an id and expects the same ClassCastException as before. Nullable lookups that are not checked, such as features in the purchase binding, should still come back null without failing.